Every screen's frame class rejects valid calls to the exception handler and to the event dispatchers. Selector 13 (process-exception) refuses a Throwable. Selectors 14 and 15 (dispatchEvent, dispatchGenericEvent) expect the screen instance and a component at the front, not a component and a name. The exception handler and event dispatch are therefore cut off for real events. Each frame's argument matching should accept the arguments these procedures really receive.

Today the match1/match4 methods in each frame class check the wrong types. That covers Screen1, details, infos_user and probably the other screens. Case 13 requires an instance of the screen class itself, so a Throwable gets -786431. Case 14 wants screen, Component, something, String. Case 15 wants screen, Component, String and leaves the fourth unchecked. The real calls have a different shape. dispatchEvent gets a Component, a component name String, an event name and an Object[] of arguments. dispatchGenericEvent gets a Component, a String, a boolean flag and the argument array. So the checks reject every real call at position 1. I plan to make 13 test for Throwable and make 14 test Component, String, an unchanged third check, and Object[]. For 15 I test only Component and String, and I drop the String check on the third argument. apply4 only compares that value against Boolean.FALSE, so a Boolean must pass. Its fourth argument stays unchecked and fails in apply4 as WrongType.

The same fix belongs in every screen's frame, and I still need to look at message, modifie, register and supprimer. A test should load each frame by reflection. It should then assert that match1 for selector 13 with a RuntimeException returns 0. It should also assert that match4 returns 0 for both dispatchers, given a lambda Component, strings, Boolean.TRUE and an empty Object[].